The product-choice dialog's two tabs (product picker and "your selection") have their pages owned by the hosting activity, not by the dialog. Reopening or dismissing the dialog can leave stale or broken tab pages. The tab pages should live and die with the dialog that shows them.

Right now ChooseMenuProductDialogFragment builds its ViewPagerAdapter with requireActivity(). The pager's child fragments are therefore managed by the activity's FragmentManager and tied to the activity's lifecycle, while the ViewPager sits inside the dialog's view. When the dialog is dismissed and shown again, the activity probably still holds the old page fragments, which can come back stale or detached from the new view. The fix is to scope the adapter to the dialog itself by passing this. That means adding a Fragment-taking constructor that calls the matching super. I am keeping the FragmentActivity constructor because other callers may still use it; that needs a look. Tab order stays the same: picker at 0, selection at 1.

A test should open, dismiss and reopen the dialog, then check that both tabs render. It should also confirm that refresh still updates tab 1's count afterwards.